The parameter classes still use the project's own `Checks` helper for null checks and equality, not the Kotlin runtime's standard `Intrinsics` calls. Move `SsoConsentsRemoteParams` onto the standard runtime checks so it matches its sibling classes and stops depending on that helper.

Right now `SsoConsentsRemoteParams` calls `Checks.checkParameter(str, "accessToken")` in its constructor, and `Checks.areEqual` to compare `accessToken` in `equals`. The same migration is under way in related classes such as `SsoLogoutParams`, `QuestionEntity` and `EvDetailsConnectorsViewModel`. There, `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`, so this class should follow the same mapping. Keeping one convention across all the classes beats a local wrapper. Whether `Checks` can go away entirely still needs a look at the remaining users.

Behaviour should not change. A null `accessToken` is still rejected before the field is assigned, with the name "accessToken", and `equals` still compares by value. This relies on `Intrinsics.areEqual` handling nulls as `Checks.areEqual` probably did. I need to add the `kotlin.jvm.internal.Intrinsics` import. Tests should pin that null in the constructor throws, and that equal and unequal tokens compare correctly.